The favourites screen loads saved entries from the local database, but its code depends on base classes and helpers with unclear short names (g_2, t_2, q_2, c_2, b_2). That makes it hard to read, check against the table schema, or maintain. The list's layout manager is also built from the orientation alone, with no context, which does not fit any standard constructor. The screen should rest on the standard AppCompat, Room and RecyclerView APIs, like the rest of the project, and still show favourites in a vertical list.

Today `FavoriteElderexActivity` extends `g_2`. `loadFavorites` gets the DAO, builds a query with `t_2.H(0, "SELECT * FROM favorite_elderex")` and casts `favoriteDao.database` to `q_2`. It asserts it is not inside a suspending transaction, then opens a cursor with `c_2.M(database, query, false)`. Column indexes for msg, id, id_uniuq and color_id are resolved once through `b_2.m`. Rows are read into an `ArrayList` sized from the cursor count. A finally block closes the cursor and calls `query.Q()`. Then a fresh `LinearLayoutManager` is built from `LinearLayoutManager.VERTICAL` only, and a `CategoryAdapter` is attached.

The trouble is that none of these names says what it does. They line up one-to-one with the Room and AppCompat calls the rest of the code now uses, so I am mapping each to its real counterpart rather than wrapping them. The base class becomes `AppCompatActivity`, which other activities such as `SinglePhotoEffectActivity` are also moving to. The query comes from `RoomSQLiteQuery.acquire`, where the SQL comes first and the argument count second; the old call had them the other way round. The database is typed as `RoomDatabase`, and the cursor comes from `DBUtil.query` with a null cancellation signal. Columns come from `CursorUtil.getColumnIndexOrThrow`, so a missing column still throws instead of returning -1. The finally block calls `release()`, which hands the query back after the cursor closes, and it still runs if a row read throws.

The layout manager has no int-only constructor, so I pass the activity, `VERTICAL`, and `false` for reverse layout, which keeps the list top-down. The column names must stay exactly as written, because the open callback's CREATE TABLE uses `id_uniuq` and the other names verbatim. `BackgroundProvider` now lives in the `providers` package, so that import moves too. Nullable msg and id still pass through as null.

The open callback now extends `RoomOpenHelper.Delegate` and takes `SupportSQLiteDatabase`, so the activity's cast to `RoomDatabase` should agree with how the DAO holds its database. That still needs a look in the DAO. A test should insert favourites, including one with a null msg and id, resume the activity, and check that the adapter gets all rows with the right values. It should also check that the cursor is closed and the query released even when a row read fails, and that the recycler view uses a vertical, non-reversed layout.